Every screen compares the server's result_code against a bare literal 0 to decide whether a call succeeded. This includes the debts list, investment lists, project detail, personal info and recharge flows. That "0 means success" rule is repeated everywhere and is easy to mistype or miss if it ever changes. It should be defined once in the shared util code and referenced from every check.

In the debts fragment, the background fetch parses the JSON and builds an ApiResponse with the list and page count only when result_code equals 0. fillDebts then treats code 100 as "still loading" and 0 as success. The same literal 0 appears in the investment, OFC, project-info, personal-info, diary and bank-card recharge screens, in both directions (== 0 and != 0). The meaning lives only in comments like "Code 0 carries result_list". I want one named success status in AppUtils, because that class is already the app's shared util home and each file only needs an import.

Behavior must not change. The constant has to equal 0, and I only swap the comparisons. The literal 0 passed to the ApiResponse constructors in the debts and OFC fragments stays as it is for now. The 100 loading code I leave alone too. Several files need the import, while a few that already import AppUtils probably don't. A test should confirm that a response with result_code 0 still fills the list, and that a nonzero code still goes to the error path.